The test bases for the order, shop and account screens each carry their own copies of the same small helpers: reading a TextView's text, opening the screen a tap started, laying out a list row, counting rows, pulling up for the next page. The copies drift slightly apart and must be fixed in several places. Every test should use one shared set of these helpers with the same behaviour, and no test should need to change.

In this order test base, text(View, int) and text(Activity, int) cast a found view to TextView and return its text. opened(Activity, Class) takes the next started intent from the activity's shadow, asserts that its component is the expected class, and builds that activity with Robolectric and sets it up. MineTestBase and ShopTestBase have near-identical versions, plus row, count, type and pullUp. I am moving them into AppTestBase as public statics so every subclass inherits a single copy. The shared text(Activity) goes through the window's decor view rather than calling findViewById on the activity. That gives the same lookup, so order tests calling text(...) or opened(...) compile unchanged and resolve to the inherited helpers. opened probably lands in the shared base too; I still need to confirm that before removing it here.

I keep row(RecyclerView, int id, String text) here because it is specific to orders. It waits until a row showing the text is laid out. Its signature differs from the shared row(RecyclerView, int), so the two are overloads and do not clash. Once the helpers leave this file, the Activity, Intent, TextView and Robolectric imports are unused. shadowOf, Looper, RecyclerView and View stay. The existing order tests, run unchanged, are the check that the shared helpers behave the same.